The code in WebCacheImageView that names cache files from an MD5 of the URL uses unclear variable names and loops over boxed Byte values for no reason. Please tidy it so it reads plainly, without changing the cache file names it produces.

Right now the background task turns the URL into UTF-8 bytes and runs them through MessageDigest for MD5, storing the result in thedigest. It then loops with a boxed Byte named cha, appending each value to the hash string. That string becomes the suffix of "img_" in the cache directory. The names thedigest and cha don't describe anything, and iterating a byte[] as Byte boxes every element needlessly.

I'll rename the array to digest and loop with a primitive byte b. Appending a primitive byte to a String gives the same signed decimal text as appending a Byte, so every file name stays the same and entries already cached still resolve. I'm leaving the encoding scheme itself alone, since changing it is a separate decision. A test should check that a fixed URL maps to the same cache file name as it does today, including digest bytes with negative values.